The settings screen has several stability problems. On devices without Bluetooth, tapping the device-search button or saving settings can crash, because the Bluetooth adapter or the connection service may be missing. Saving the local phone number checks the wrong rows, so it can skip writing the number. An early exit leaves a database cursor open. The "no paired devices" placeholder is sometimes treated as a real address. Changing the password or editing user info runs the network call on the UI thread, which freezes the screen or fails. These flows should all run without crashing or blocking.

The activity's Bluetooth paths all assume hardware is present. The search button's click handler calls connetBluetooth() and then reads mBluetoothAdapter.isEnabled() right away. The save path calls mBluetoothAdapter.getRemoteDevice(...) and mService.connect(device) in both the new-address branch and the first-insert branch. On a device with no adapter, or when the service has not been created, each of these throws a NullPointerException. I will guard each use with a null check on mBluetoothAdapter, and on mService as well where it is used. The else branch already checks mService before calling stop(), so this matches that style. I leave the BTAddress insert outside the guard so the chosen address is still saved.

The placeholder check compares only against "没有配对的设备". The spinner can apparently also show a second wording, "没有配对好的设备". If that wording gets through, I would try to slice 17 characters off it, and that substring call throws because the string is shorter than 17 characters. I will reject both strings. Ideally both would come from one shared constant, but that means finding where the spinner is filled, which I still need to look at.

In the phone-number block, the early return on a bad format leaves `cursor` open, so I close it before returning. The next query, "Select * from CallsLog", counts every row in the table. Once any call log exists, it never inserts the LocalPhoneNum row. I will narrow it to where Name = 'LocalPhoneNum' so the insert-or-update choice is made on the right row. Whatever happens to phone2 afterwards should stay as it is, but I will check that it also gets closed.

The larger fix is the two network calls, SetLogic/UpdatePassWord and SetLogic/EditUserInfo. They run synchronously inside the handler. On newer Android that throws NetworkOnMainThreadException, and on older Android it blocks the UI while the progress dialog is up. I considered AsyncTask. The class already has UpdateView with ViewUpdate for posting work back to the UI thread, so a plain Thread plus UpdateView fits the codebase better. Before starting the thread I read the EditText values into final strings (oldPwd, newPwd, userData), so the worker never touches views. Result handling, ShowMsgBox, the SharedPreferences write, MainAct.context.loadUserInfo() and DismissProDlg all move into the OnUpdate callback. The password write still reads edtNewPwd on the UI thread. That is acceptable, but it is untrimmed while the value sent to the server is trimmed, and that mismatch stays as it is today.

Errors in the worker must not be lost. I will catch exceptions around the Call and forward them through UpdateView to ThrowException. I also wrap the OnUpdate body in its own try/catch. The outer try/catch in each method now only covers setup before the thread starts. One thing I need to confirm is that ThrowException dismisses the progress dialog. If it does not, a failed call leaves the dialog showing, because DismissProDlg is only reached when result handling finishes without an exception.

For testing, I want to pin down four things. With a null adapter, the search button and save must not crash. A CallsLog table with unrelated rows must still get the LocalPhoneNum row inserted. Both placeholder strings must skip the connect logic. Password and user-info changes must work under StrictMode network detection, and a simulated network failure must end with the error shown, not a hung dialog.